GestureExclusionPolicy's override of applyExclusionRects takes a GestureHost and builds its list through ListUtils. It should work directly on an Android View using the standard Kotlin list helper, so that it matches the parent GesturePolicy signature and full-surface gesture exclusion keeps working.

Right now applyExclusionRects accepts a GestureHost and calls setSystemGestureExclusionRects on it. The list it passes holds a single Rect from (0, 0) to (width, height), built with ListUtils.listOf. The parent GesturePolicy's abstract method is probably being moved to take an android.view.View, since that is the type that really carries setSystemGestureExclusionRects. If so, this override either no longer overrides anything or depends on a wrapper type that is going away. I'll change the parameter to View and build the list with kotlin.collections.CollectionsKt.listOf, so the code depends on the standard library and not on a local helper.

The rectangle and its bounds stay exactly as they are. I still need to check GesturePolicy, other subclasses and call sites so they pass a View. I also need to check whether GestureHost and ListUtils have any remaining users. setSystemGestureExclusionRects needs API 29, and the caller probably guards that, which I should confirm. A test should verify that a View receives one Rect matching (0, 0, width, height).